The home card list reducer no longer fits the rest of the app. It still imports the old redux Action type, logger and home model packages. It also builds and updates HomeState through the old bitmask-style default and copy calls, which assume four fields. The home actions and the other reducers now use org.rekotlin.Action, and HomeState now carries a result and a push-notification value as well. The reducer needs to compile against the current types. Every action should replace only its own slice of home state and keep everything else, including the new fields.

Today the reducer falls back to new HomeState(null,null,null,null,15,null) when no state is passed. Each action is then handled with HomeState.copy$default and an integer mask: 14 for StaticCardsEvent, 12 for WelcomeEvent, 11 for DynamicViewsEvent, 15 for RefreshStartEvent and 7 for the location events. Any other action goes through a plain four-argument homeState.copy. It imports Action from lib.redux and ErrorLogger from lib.logging. It takes CardData, DynamicView and Passenger from app.mobile.android.home.model subpackages.

Those dependencies have moved. The home actions now implement org.rekotlin.Action, and the sibling reducers switch their Action import the same way. The model classes now live under app.home.model.cards, app.home.model.dynamic and app.model.data.passenger, and the logger lives under app.logging. HomeState, in app.home.state, probably now has six properties: customCards, welcomeString, dynamicViewList, locationEnabled, result and pushNotification. So the four-argument copy and the mask calls, which encode four parameters plus a marker, no longer line up with it.

I could recompute the masks for six parameters. I'd rather drop them. Each mask bit means "keep the current value of parameter n", and that meaning silently shifts whenever a field is added. The masks are also hard to check by eye. If I read them the usual way (bit 1 is the first parameter, 2 the second, 4 the third, 8 the fourth), 14 replaces only customCards, 11 only dynamicViewList, and 7 only locationEnabled, which matches the comments. WelcomeEvent's 12, though, leaves bits 1 and 2 clear. That means it passes the null customCards through as well as the new welcome string, so a welcome update probably wipes the custom cards. Instead I'll use the ordinary six-argument copy and pass every unchanged field explicitly from the existing state's getters. That makes each branch's intent readable and fixes the welcome branch to keep the cards. The empty-state fallback becomes the no-argument HomeState constructor, assuming its defaults match the old all-defaulted call. That still needs a check against the HomeState declaration.

For edge cases, RefreshStartEvent and the unknown-action branch both currently produce a copy with identical values. I'll keep them as full copies rather than returning the same instance, so callers comparing by identity see the same behaviour as before. The location branches keep using Boolean.valueOf(true/false) for the nullable locationEnabled. The new result and pushNotification fields must be carried through in every branch. Otherwise a card or location update would reset them, which is exactly the kind of loss the old masks invited. The null-state path must still return a usable HomeState.

Beyond this file, the other reducers in app.reducers need the same Action import change. RestartAppAction needs its HomeState import pointed at app.home.state. The store wiring probably needs a look too, to confirm that it dispatches org.rekotlin.Action instances to these static reduce methods. Anything else still constructing HomeState through the synthetic mask constructor also needs to move to the new constructor.

A test should feed each action into reduce and assert that only the intended field changes while result and pushNotification survive. Static cards should replace customCards only, a welcome event should set welcomeString and keep existing customCards, and dynamic views should replace dynamicViewList only. The location events should set locationEnabled to true or false. RefreshStartEvent and an unrelated action should return a state equal to the input. A null state should yield a default HomeState rather than throwing.